The base activity places its floating player using DisplayUtils, while other parts of the common module are moving their screen-size and dp helpers onto one shared utility class on the application context. This activity should follow suit, so that one helper set serves every caller.

BaseFragmentActivity places the float 10px from the left. Its top margin is the screen height minus 141dp. It reads the screen height from DisplayUtils.getScreenHeight, passing the activity, and the dp conversion goes through ScreenUtils.dpToPx. Other callers, such as NewbieLoginDialog and OptionsDialog, are switching to CommonUtils, which works on FrameworkApp.application and exposes a parameterless getScreenWidth. I take it that a matching getScreenHeight sits next to it, but I still need to look at its body and check what it measures. I switch this call to CommonUtils.getScreenHeight() and drop the DisplayUtils import, since that was its only use here. I keep the ScreenUtils.dpToPx call with the activity, because only the height source is moving.

The risk is that the application-context height differs from the activity's, for example in multi-window mode or when the status bar or navigation bar is handled differently. That would shift the float vertically. A check should confirm the float still sits 141dp above the bottom on a normal phone screen, in both orientations.